When SQL Server restores a learned stored procedure, an OUT parameter is declared as a plain input. Its value never reaches the caller, and only INOUT parameters come back. OUT parameters should be declared so that their values are returned to the caller, as INOUT ones already are.

In the SQL Server strategy, appendParameter writes each parameter declaration and switches on parameterList.getType(i). Only case 2 appends " OUTPUT". Everything else falls through as a plain input, and that includes type 4. Type 4 is what DatabaseMetaData.procedureColumnOut carries, and 2 is procedureColumnInOut. In T-SQL a parameter without OUTPUT cannot hand a value back, so a learned OUT parameter arrives empty at the caller. The fix is to add case 4 alongside case 2 so both share the OUTPUT branch. I also need to update the Javadoc, which still says only type 2 gets OUTPUT.

Other types, such as IN or return values, should keep their current treatment. A test should build a list whose last parameter is procedureColumnOut, generate the SQL, and check that the declaration reads "@A INT,@B INT OUTPUT AS". That pins down both that the OUT parameter is marked and that the IN parameter is not.